Tests that start the main screen have to take it through every lifecycle step at once. That leaves no way to keep hold of the activity's lifecycle, for example to pause, stop or destroy it while a download is still running. Tests need that control so they can check what happens when the user leaves the app in the middle of a download.

Right now `startMain` builds its own controller with `Robolectric.buildActivity(MainActivity::class.java)`, calls `setup()` and returns only the activity. The controller is thrown away. A test that wants to move the activity on to pause or destroy later has no handle to do it with. I want to cover cases like progress or link-failure callbacks arriving after the view or activity is gone. The fragments are being hardened for exactly those cases, so tests need that handle.

The simplest way is to let the caller pass in an `ActivityController<MainActivity>`, with a default of the same fresh controller used today. Existing callers stay unchanged. A test that needs control creates the controller itself, hands it in, and keeps the reference for later lifecycle calls. I still run `setup()` and then wait with `idleUntil` until the trending adapter has items, as before. Returning a pair or the controller instead would break every caller. `DownloadTest.start` should forward a controller the same way. A test should then be able to destroy the activity in the middle of a download without crashing.